Gradient drawables built by BegalPrefs ignore the values users save for a key's start colour, end colour and orientation. Those settings are stored with the same per-key settings as the toasts, so gradients should pick up the saved values and honour them.

Right now getGradientDrawable reads the orientation index, the start colour and the end colour through Prefs.getColor. The class comment says gradients are kept by the same per-key settings as the toasts. Those settings are probably read and written through shp, so values saved that way never reach Prefs. The gradient then falls back to the defaults: orientation 0 and ColorManager.primaryColor for both ends. I'll switch all three reads to shp.getPrefInt, keep the key helpers ORIENTATION(key) and ENDCOLOR(key), and keep the same defaults. Those reads need the shp import.

The orientation value indexes GradientDrawable.Orientation.values() directly. A stored number outside that array's range would still throw. I'm not changing that. I still need to check that the writers of these keys store ints through shp too, and whether anything else reads them via Prefs. A test should save a start colour, an end colour and an orientation through shp and check that the built drawable reflects them. It should also check that unset keys give primaryColor and the first orientation.